On the class health check screen, a teacher can open a child's detail and write a note without changing anyone's health status. If they then press back, the screen should ask before leaving. It should treat the note on its own as an unsaved change, because otherwise the note is silently lost. Marking a child sick is still counted as a change, as it is today.

The health check test currently marks the first child sick before opening that child's detail editor. By the time the note comes back from the editor, the screen is already dirty because of the status change. So the test never covers the case where the note is the only edit. I suspect the screen's "has changes" logic only follows status taps and ignores the result returned from the editor. It needs a look where the activity handles that result, so that a returned note also marks the screen as changed. I don't want to make back ask unconditionally, because that would pester teachers who changed nothing.

In the test, I move the sick click to after the editor round trip. Straight after the result is delivered and idled, I call onBackPressed, assert the activity is not finishing, and dismiss the alert. Then I do the sick click and its description check as before, so the confirm-message assertion that follows still sees 0, 1, 1. That pins down both things: the note alone triggers the prompt, and dismissing the prompt keeps the screen usable.